The list fragments drive paging through one helper, but each one talks to it with different names. To start loading, some call load() and others start(). To ask whether the current page is the first, some call getPage() and others getLoadType(). To report a response, they use onDataLoaded, onLoadComplete or onResult. One screen still uses an older loader class. Every paged list should use the same single vocabulary for these three actions, so the screens read alike and the helper does not have to keep several aliases.

This fragment creates a PagingHelper2 and starts paging with pager.load(). It checks pager.getPage()==0 in three places: to replace rather than append adapter contents, and, after an empty or failed response, to show the empty layout. After every response, successful or not, it reports the record count through onDataLoaded. Other fragments do the same three things under different names, and the rebate screen still uses PageLoader. I want one name for each operation. refresh() means "start from page 0" and is already what the rebate screen and its comment use. getCurrentPage() gives the page being answered, and onLoadFinished(response, count) reports a response. Keeping the old names as aliases would leave room for the call sites to drift apart again, so I am migrating every caller instead.

The behaviour here must stay the same. The first call has to go to loadRecords with page 0. getCurrentPage() must still read 0 while the first response is handled, so that the adapter is replaced and an empty first page shows the empty view. An empty later page must keep the rows already shown. I still need to confirm that refresh() resets the helper to page 0 the way load() did. In MyFixListFragment, getLoadType()==0 becomes getCurrentPage()==0, and I need to check that load type 0 really matches page 0 there.

Other fragments that are not updated yet need the same renaming, and the helper's old method names should probably go once no caller is left. A test should check that refresh() requests page 0, that getCurrentPage() stays stable while a response is being handled, and that onLoadFinished advances paging or stops it based on the count it receives.